The human photo table reads and writes the common sync and ownership columns (sync, syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath, assignToLabel) into entity fields with unrelated names. For example, "sync" lands in label, "deleted" in readOnly and "shared" in enabled. This makes the mapping hard to check, and it no longer matches the entity base after the shared field renames. The geometry also still uses the old in-house point type rather than the JTS Point the rest of the model is moving to. The table should map each column to its like-named field and compile against the current schema base class.

BaseHumanPhotoTable maps values to a BaseHumanPhoto in two directions. One method pulls values out of the access object with getLong, getUuid, getBoolean and similar calls. The other pushes them back with values.put. For the block of common columns, both directions go through field names that do not describe the data. "sync" is stored in ptr.label, "syncId" in ptr.uuid and "syncTaskId" in ptr.version. "enabled", "deleted" and "shared" go to active, readOnly and enabled. The three assignTo columns end up in requestId, clientId and redirectUrl. The theGeom value comes through getStatus and is cast to PointGeometry. The DDL method is overridden as createSchema.

The root cause is on the entity side. The shared base for these patrol entities is getting fields named after the columns they hold: sync, syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath and assignToLabel. Geometry is moving to org.locationtech.jts.geom.Point. PatrolRangerTable, PatrolRemovalSyncTable and RollcallRecordSchema are getting the same treatment, so this table has to follow or it stops compiling. The old mapping also sets a trap. The entity's "enabled" field currently holds the shared flag, while the real enabled flag sits in "active". Once the names line up, that overlap goes away, and it has to be fixed in the same step so that no column ends up in the wrong field.

I plan to rename straight across, column name to field name, keeping the same get and put calls and the same order in both directions. An alternative the code itself hints at would be to keep the odd names and only add comments, or to route the values through setters as the label, name and ext columns already do. I'd rather not do either. The entity classes are changing their field names anyway, and the other tables use direct field assignment for this block. Staying uniform keeps the tables easy to diff against one another. The specific columns (label, name, ext, data, date, comments, human) keep going through their existing setters, getters and direct field accesses unchanged.

For the geometry, I only swap the cast target from PointGeometry to Point and change the import to match. The behaviour stays the same: a geometry that is not a point still throws ClassCastException at the cast, as the existing comment says. The createSchema override becomes createTables, which probably matches the renamed abstract method in the base schema class; PatrolRemovalSyncTable moves to createTables as well. The SQL inside, the ordering comment and the AddGeometryColumn and spatial index steps stay as they are.

I still need to check that BaseHumanPhoto, or its parent, declares every one of the new field names with compatible types. syncId and assignTo need to be UUIDs, syncTaskId a long, and the three flags booleans. The position field also has to be typed as Point. Other readers of the old fields, such as label, uuid, version, active and readOnly, probably exist in UI or sync code and will need updating. I should also confirm that nothing else still imports com.apps.lifecycle.PointGeometry.

A test should write a BaseHumanPhoto with distinct values in each of the nine common fields and read it back through a fresh bean. It should assert that every field returns under its own column, with particular care to tell enabled, deleted and shared apart, since they are all booleans. A second case should feed a JTS Point through theGeom and check that it arrives in position. If the schema test harness runs createTables against SpatiaLite, a check that the_geom exists as a point column would catch a missed rename of the override.